The FY 2018-19 income tax screen does not give a correct result for a taxpayer in the above-eighty age group. Calculating for a basic pay of 10 lakh should show the right tax to be paid, 95,680 including cess, because senior users rely on this figure.

In TaxCalculator2's branch that labels the top slab "Above 10 Lakhs at 30%", slabAmount1 through slabAmount3 get values and go into taxAmount, but slabAmount4 never gets a value there. Other age-group branches probably fill four slabs. That makes me think code after the branch reads slabAmount4 to build the results or a total. If so, it sees null or a stale value and the above-eighty calculation breaks or shows a wrong figure. The fix is to set slabAmount4 to BigDecimal.ZERO in that branch. This path has only three slabs, so zero is the honest value. I prefer this to guarding every place that later reads slabAmount4. I still need to check how those readers treat a zero slab, for example whether they hide an empty row.

The test goes in the FY 2018-21 calculation tests. It stores a basic pay of 1000000 for 2018-19 and sets age_group_index to 2 in table_it_personal_details. Then it clicks calculate and waits until resultsTable has rows. After the standard deduction the taxable income is 9.6 lakh. Nothing is due up to 5 lakh, and 20% of the remaining 4.6 lakh is 92,000, plus 3,680 cess. So the test asserts the row "Tax to be Paid| Rs. 95,680.00|". That checks both that the screen renders and that the zero slab adds nothing to the total.